The log-upload push handler reads the downstream packet through the single-letter fields `f` and `b`. Those fields are going away now that the packet struct gets descriptive names. The handler should keep decoding the upload request and passing the right uin to the callback.

Right now `onPush` decodes a `WnsCmdLogUploadReq` from `downstream.f` and hands `downstream.b` to `callback.deliverLogUpload` as the uin. `QmfDownstream` is being rewritten with named fields, `seq`, `uin`, `wnsCode`, `bizCode`, `busiBuff` and others. The handler must follow: the business payload is `busiBuff` and the account is `uin`. `PushHandler`, `Session` and the callbacks are moving to the same names, so this file should match them rather than keep aliases. Nothing else in the method changes. A null downstream is skipped, a failed decode logs "WnsCmdLogUploadReq == null", and the method still returns false in every case.

I'll search for any other reader of `f` or `b` on `QmfDownstream` so the build doesn't break. A test should push a downstream whose `busiBuff` holds an encoded upload request with a known `uin`. It should check that the callback receives that same uin and a request whose fields decode correctly, and that `onPush` returns false.